In the radio screens, the Glide and adapter classes are imported under misleading aliases. CenterCrop is brought in twice, as CountryIconTransform and ImageCropTransform. DrawableTransitionOptions is called DiskCacheStrategyOptions. BaseQuickAdapter is called ChatImageAdapter. A reader of RadioCountdownActivity cannot tell what an image load actually does without checking the imports, and the names point to caching or chat features that have nothing to do with it. The aim is for these classes to appear under their real library names. The image loading and the time adapter must behave exactly as they do now.

RadioCountdownActivity loads two images, the station icon and the country icon. Both use a cross-fade transition, the shared ImageOptionsHolder.CACHE_STRATEGY, and a center-crop followed by rounded corners. The station icon gets 8dp corners and a placeholder. The country icon gets 1dp corners and no placeholder. The trouble is in the names. The same CenterCrop class is imported under two aliases, so the two loads look as if they use different transforms when they do not. DiskCacheStrategyOptions is really DrawableTransitionOptions, which suggests it sets caching when it only sets the transition. TimeAdapter extends BaseQuickAdapter through the alias ChatImageAdapter.

I am dropping the aliases instead of giving them better names. The library names are already clear, and any Android developer will recognise CenterCrop, RoundedCorners and DrawableTransitionOptions at a glance. The single CenterCrop import covers both loads. Each call site then names the real class, and the arguments stay the same: the corner radii, the placeholder id and the disk cache setting.

The same aliases appear in other radio files: RadioListDialog, RadioCountdownListActivity and RadioClockActivity. RadioClockActivity also aliases TimeEntity as TimeValue. It also imports a ChatImageAdapter from com.dratabex.popmusic.ui.list, a separate class that I am replacing with BaseQuickAdapter. That change needs care. The WeekAdapter there passes one type argument to ChatImageAdapter, but BaseQuickAdapter takes two, so its declaration has to change as well. I will clean all of these files together so that no file keeps the old names. After that I need to search the project for any other use of these alias names, because a missed one will fail to compile.

Runtime behaviour should not change, since an alias only affects names at compile time. The main check is that everything compiles. TimeAdapter still passes its layout id and data to the base class and still registers its child click id. For a test, a screenshot or instrumentation check on the countdown screen should confirm both images still load with 8dp and 1dp rounded corners and that the time list still responds to clicks.